When someone lists a category or edits items with a category_tree_id that points to a deleted or missing hierarchy, the item data entry job should report "hierarchy has been deleted or does not exist". Adding an item already reports this. The other two paths should report it too, so the user gets a clear message for a hierarchy that no longer exists.

Adding an item with an unknown category_tree_id already produces the "hierarchy has been deleted or does not exist" error, and the existing test checks that. The modify_category_selection and edit_items paths in ItemDataEntryScreen do not check. When a category id is given, they go straight to buildCategorySelection with wa2 or wa5's tree id and push the result onto the selection holder. With a missing tree, that probably fails deeper down or behaves in an undefined way, instead of giving the user a clear message.

I will check getCategoryTree(treeId) for null just before each pushSelection. On null, I set m_sError to the same message the add path uses and return early. I put the check at the point of use rather than in a shared helper because the two methods differ before that point. In edit_items, PROPERTY_CONTAINER has already been set by then, which seems harmless. In modify_category_selection the check only runs when a category id is given.

In the test I extend the missing-hierarchy case to both paths, using tree 999999. For edit_items I also pass a bogus version_id and an existing item. Each case asserts that the message appears in the response.